Releasing the level manager does not stop its level thread. The method that is supposed to tear a level down drops the spawn plans, the current wave and the boss, but leaves the thread free to keep running against references that are now gone, which can misbehave or crash between levels or when leaving the game. Release should stop the level thread and then drop its data. The level code must also keep building and behaving the same now that the shared actor position fields and the game-running flag have been renamed and moved elsewhere in the project.

Right now release() sets this.stopped to false, then clears Wave.current, spawnPlans, defaultPlans and the boss references before asking for a collection. Its comment says only that it drops references. Setting the stop flag to false is the bug. Calling release() leaves the flag clear, or clears it if it was already set. The run() loop, which probably checks stopped on each pass, goes on and then touches plans and a boss that are null. The fix is to set stopped to true. I also want the comment to say plainly that release stops the level thread before dropping its references.

I could make run() check every reference for null, but that spreads defensive checks through the level loop and still leaves a thread running for no purpose. Setting the flag is the intent the method name already carries. Note that the flag is set before the references are cleared, so a loop that checks the flag first stops before it reaches the cleared fields. A pass that is already running when release() is called can still race with the clearing. I should check whether run() reads stopped often enough for that window to matter.

The rest is follow-on from changes in other files. Actor and ActorSprite now keep their position in posX and posY. The new Playfield and Animator classes already use those names, so computeDirection and computeDetailedDirection have to read player.posX and posY and the target's posX and posY instead of x and y. The stage 6 offset of 30 on the target's y stays the same. The level 4 boss arm setup also moves to posX and posY. It keeps the same offsets as Animator.draw(): plus 10 and plus 13 for the right part, minus 10 and plus 15 for the left. The running flag that the unfinished-boss branch clears now lives in GameState as gameRunning instead of GameCanvas.running. That branch still sets GameState.state to 3 so run() exits on its next pass. I still need to look for other readers of the old fields.

A test should call release() on a running manager and check that the thread ends rather than throwing on null plans. It should also check that computeDirection and computeDetailedDirection return the same codes for fixed player and target positions as before, including the stage 6 case.